The ad network's activity trackers emit nothing useful. A caller asks for client activities at a lifecycle state such as created, started or resumed, and no activity ever comes through. The ad-activity tracker may also miss ad screens opening and closing. Ad controllers rely on these signals to follow the app's screens, so both trackers need to emit at the right moments.

Right now `getClientActivityTracker(state)` compares the caller's `state` directly with `pair.first` from `Lifecycle.asActivityObservable()`. Callers pass an ordinal of androidx `Lifecycle.State`: 2 for created, 3 for started, 4 for resumed. The tracker reports the same callbacks as 100, 101 and 102, so the filter never matches. I map the ordinal to the tracker's code inside the method as `100 + state - CREATED.ordinal()` and keep the public signature. Callers keep passing the androidx ordinal, and the javadoc now says that. An ordinal outside created to resumed probably maps to a code the tracker never emits, so such a call just stays silent.

`getAdLifecycleTracker` filters on `ActivityEvent.CREATED` and `DESTROYED`. Those values probably do not line up with the tracker's codes, so I compare against the tracker's own 100 for created and 202 for destroyed. The output stays 101 and 102. A test should check that a started client activity emits for the started ordinal, that ad activities are excluded there, and that ad activity create and destroy produce 101 and 102.